Battery status checks across the app compare the charge state against bare numbers such as 2 and 5, and read the level extra by a literal string key. That makes the meaning hard to read and easy to get wrong. The checks should use Android's named battery constants and keep their current behaviour.

In BatteryStatus.getStateText, the charging and full states are matched with status == 2 and status == 5. Nothing in the code explains what those numbers mean, and the same magic 2 turns up elsewhere: in the service's icon choice and in the fragment's "full in" time text. Android's BatteryManager already defines BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for these values, so I'll compare against those constants and add the BatteryManager import. Behaviour stays exactly the same. The status == 0 branch, which uses statusExtra to choose between not charging and discharging, compares against 0, and that is not one of the framework's status values. I don't have a named constant that matches that meaning, so I'm leaving it alone rather than guessing.

While I'm at it, the receivers read the "level" extra by string, and EXTRA_LEVEL should replace that. The default values of 0 and -1 stay as they are. A test should feed each status value into getStateText and check that the same string resources come back as before.